The printer library has small readability problems spread across its classes. There are temporary variables that are only returned, and a misspelled local in WirelessConfig's parcel constructor. Other files use magic numbers and string keys, and some casts are redundant. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In WirelessConfig, the static method that reads from a Bundle sets the class loader, stores getParcelable(PARCEL_KEY) in a local named params, and returns it. createBundle copies PARCEL_KEY into a local key before calling putParcelable. Neither local adds anything, so I return and pass the values directly. The parcel constructor names its local readedMode, which reads badly. I rename it to readMode and keep the logic as it is: valueOf runs inside a try, any exception is swallowed, and a null result falls back to DefaultMode. So an unknown or null mode name still ends up as DefaultMode.

I'm making the same kind of cleanup in the sibling classes, such as the NetPrinterStatus bundle reader and the Utils helpers. Literals there are being replaced with named constants in PRN and Constants. Those constants must keep the same values, or the behaviour changes quietly. A test should pin down that a config survives a round trip through createBundle and back, and that a bad mode string still yields DefaultMode.